The transcoders in this package still use their own local types for resources, load options, bitmap pools and bitmap and byte resources. Those types duplicate Glide's. The transcoders should work directly against Glide's own Resource, Options and BitmapPool types, so they fit into a Glide pipeline without adapter shims.

Right now BitmapDrawableTranscoder imports bitmap.LazyBitmapDrawableResource, load.LoadOptions and resource.Resource. It builds its result with a constructor call, new LazyBitmapDrawableResource(resources, toTranscode). The ResourceTranscoder interface and its siblings all take LoadOptions, so I have to move the whole package in one step. That means the interface, UnitTranscoder, DrawableBytesTranscoder, GifDrawableBytesTranscoder, BitmapBytesTranscoder and this class all switch to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource.

Glide's LazyBitmapDrawableResource comes from the static factory obtain(resources, toTranscode), so I call that and keep no constructor of my own. A null input should still give null, and the null check stays in place. I still need to look at how Glide's obtain treats null, in case the check later goes. The comment says the input resource is handed on rather than recycled, and that should stay true. BitmapBytesTranscoderTest no longer needs its Pool bridge class and can pass BitmapPoolAdapter and Options() directly. It should still check that the output starts with the JPEG header bytes.